The view-binding class for RewardCardItemHolder calls the binding helper through an unclear single-letter class and method (d.b). Nobody can tell what it does, and it matches the rest of the project poorly. It should use ButterKnife's real, readable helper names so the binding is understandable and maintainable.

Today RewardCardItemHolder_ViewBinding imports butterknife.internal.d and binds mUserIcon by calling d.b with the source view, R.id.user_icon, the "field 'mUserIcon'" description and SimpleDraweeView.class. From the arguments this is plainly ButterKnife's required-view-with-type lookup, but the name hides that. The sibling binding classes are being moved to the same readable names. RewardItemHolder, UserInfoFragment and MineFragment are among them. They map d.b to Utils.findRequiredViewAsType, d.a to Utils.findRequiredView, d.c to Utils.castView, and a_2 to DebouncingOnClickListener. For consistency I apply the same mapping here.

This class only needs the import change and the one call switched to Utils.findRequiredViewAsType. The arguments stay exactly as they are, so the error text for a missing view is unchanged. I am not wrapping the old name or adding an alias, because that would keep the unclear name alive. The project still has to compile against a butterknife.internal.Utils that provides this method. A simple test is to inflate the layout and check that mUserIcon is a non-null SimpleDraweeView. It should also check that a missing user_icon still fails, naming "field 'mUserIcon'".